The raise-dispute request in the recharge status screen goes through the API service without saying which subdomain should handle it. The other API calls are being moved to pass the subdomain explicitly. This call needs to do the same so disputes reach the correct endpoint.

Today RechargeStatusFragment builds a hashMap with a single "RequestJson" entry and calls getRaiseDisput(hashMap) on APIService. The interface method is probably changing to take a subdomain as its first argument so the path can vary per call. Many other fragments are getting the same treatment, such as ForgotDialogFragment, FundRequestFragment and FundTransferFragment. Once the interface changes, this call site will not compile unless it passes the new argument.

The real choice is which value to pass. Report-style calls like getFundReqHistory use AppController.subDomainReport. Transactional calls like getFundRequest and getFundTransfer use AppController.subDomain. Raising a dispute is a transactional action, not a report fetch, so AppController.subDomain fits. This file probably already imports AppController, since no import is being added here, but that needs checking. The progress dialog handling stays as it is. A test should confirm the request URL contains the subDomain segment and that the dialog is still dismissed on response and on failure.